The "pending settlement" tab of the published-tasks list shows wrong results. The status value sent to the server carries a trailing space, so it probably matches nothing. Also, when the tab is shown again after being hidden, it does not reliably start over at page one. It should list the right tasks and reset cleanly.

In DaiJieSuanFragment, getarticlelist builds its URL through IURL.PublishTask with the status literal "pending_settlement " (trailing space included). The server probably does not recognise that value, so the list comes back empty or wrong. The fix is to drop the space. Trimming on the IURL side would also work, but the literal is the actual mistake, and other callers should not have to depend on cleanup there.

In onHiddenChanged, the fragment calls getarticlelist(true, 1) but leaves isRefreshLoad and curpage untouched. If the user had scrolled to a later page, curpage stays at its old value and the loaded page is probably appended to the old list instead of replacing it. I will set isRefreshLoad to true and curpage to 1 before the reload, so the callback treats it as a fresh refresh. I still need to check that the callback really clears the list when isRefreshLoad is true. A test should check that the request URL carries the exact status "pending_settlement" and that toggling visibility after paging leaves only the first page's items.